The vertical pager that hosts web view pages in the show living room always lets a swipe change the page. That makes it impossible to hold the user on the current page, for example while a page needs its own vertical gestures. Callers need a way to switch paging off and back on at runtime. While paging is off, touches should reach the page content and the pager should not move.

NiMoVerticalWebViewViewPager extends NiMoVerticalViewPager and currently overrides no touch handling. The base pager's onInterceptTouchEvent therefore steals a vertical drag from the web view child, and its onTouchEvent then scrolls the pager. Nothing outside the class can stop this. I'll add a boolean field that defaults to true, so existing screens behave exactly as before, and expose it through setCanScroll(boolean). Both touch overrides will short-circuit on that field before calling super.

I'm gating both methods, not only the intercept. If the pager has already intercepted, or a child declines the event, events can still reach the pager's own onTouchEvent, and that path must not move pages either. One edge case: turning paging off in the middle of a drag drops the rest of the gesture, and the pager may be left between pages, so that needs a look. A test should check three things: with paging off, a vertical swipe leaves the current item unchanged and the touch reaches the web view; with paging on, swiping pages as before; toggling the flag back restores paging.